Several methods in the shared-preferences helper have parameter names that break Java naming conventions. These are the capitalised Density, ScreenW and ScreenH, and the meaningless test in saveLogin. Linters flag them, and they read like class or field names, which makes the code harder to follow. The same naming problems appear in related helpers. The parameters should have conventional lowerCamelCase names that describe what they hold. Behaviour must stay exactly the same: stored keys, fallback values and defaults are unchanged.

Today saveDensity, saveScreenW and saveScreenH take parameters named Density, ScreenW and ScreenH. Those read like types. saveLogin takes an int named test, which says nothing about what it is. The methods themselves are simple. saveDensity writes a string under KEY_DENSITY with commit(). saveScreenW and saveScreenH replace input that StringUtils.isNotEmpty rejects with "720" and "1280", then commit under KEY_SCREEN_WIDTH and KEY_SCREEN_HIGHT. saveLogin stores an int under KEY_LOGIN_VALUE.

A parameter rename in Java is local to the method. Callers pass values by position, so no call site needs to change, and I don't touch the method names. I rename to density, screenW, screenH and loginValue. loginValue pairs with getIsLogin and the key name. I also leave the misspelled KEY_SCREEN_HIGHT constant alone. Its spelling isn't part of this task, and renaming a constant touches more code. The comment above saveDensity about commit() being synchronous and dropping its result stays as it is. Switching to apply() would change behaviour, and this is a pure rename. The reassignment of the parameter inside saveScreenW and saveScreenH keeps working under the new names.

The same cleanup goes into the sibling classes in the same pass: ImproveInformatinRequest.perform's Birthday, the Toaster IconId parameters, the local variable in StringUtils.getVersion, and the RedManager field that holds a fragment but is called activity. Those should compile unchanged for callers too. No test should see any difference. A round-trip test that saves width and height with empty input and reads back "720" and "1280" would confirm that nothing moved.